The attribute-row binding class looks up its child views through the fully qualified resource class path instead of the R class the rest of the module uses. That couples it to one package name and reads inconsistently. I want the lookups to resolve through that ordinary R reference, with the same views and the same missing-view errors as today.

Right now ItemProductDetailsAttributeBinding finds txt_attribute_key and txt_attribute_value by writing out com.serville.callavan.R.id in full. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when either view is null. Spelling out the package ties this file to that namespace. If the package or namespace changes, this class breaks while neighbours that use plain R keep compiling. I'll switch both lookups to R.id. That also needs R to resolve in this file. The file's package or imports still need a look: if the package isn't com.serville.callavan, an import of the right R class has to be added. Other binding classes probably need the same cleanup too.

The lookup order stays the same. The key is still checked before the value, as the comment says, so when both views are missing the error still names only txt_attribute_key. A test should inflate a layout that lacks each view in turn and check which id the error reports. It should also bind a complete layout and confirm both fields are non-null.